If the change-number screen is recreated while the "pick this device's number" dialog is open, for example on rotation, the dialog comes back without its list of numbers and without anyone to tell about the choice. Picking a number then fills nothing in. After recreation, picking should still fill the country code and phone fields.

Right now newInstance stores the numbers list and the PhoneNumberSelectionListener directly in fields of SelectPhoneNumberDialog. When the fragment manager recreates the dialog, it calls the no-arg constructor, so both fields are null. onCreateDialog then builds the PhoneNumberAdapter over a null list, and any pick goes to no listener. The framework's answer is the arguments Bundle, which survives recreation. So I put the numbers in there with putSerializable and read them back in onCreateDialog on every creation, not only after a restore. For that to work, PhoneNumber has to implement Serializable.

A listener can't go into a Bundle. When the field is null, I fall back to the hosting activity if it implements PhoneNumberSelectionListener. That means the change-number screen probably has to implement the interface, which still needs checking. A listener passed in explicitly still takes precedence. The test should open the picker with one SIM number, recreate ChangeNumber, press the positive button, and check that 44 and 7700900006 land in the two fields.